The per-player score panels in the Spades view store their state under names that do not say what they hold. The bid, the tricks taken, the visibility flag and the position and size all have unclear names. I want descriptive names so the game code and tests read clearly, with no change in how the panels behave or look.

In TeamScoreShower, the constructor takes i, j, k and l and stores them as index, left, top and size. Yet index and left are used as the draw position, while k and l scale the bitmap, so they are really width and height. The field gap holds the bid, frame holds the tricks taken, highlighted decides whether the panel is drawn, and tween is the text painter. Every reader has to decode this. I will rename the fields to match their roles rather than add comments, because the names themselves are the problem. The drawing arithmetic must stay exactly the same. The label sits at x plus half the width and y plus a third of the height, and the tricks/bid text sits at two thirds of the height.

Every use in SpadesGameView has to follow the rename. That covers the draw loop, setScoreboardVisible, the restore loop, the bid handling and the trick counting. SpadesTest reads these fields directly, so its assertions must use the new names too. The tests should still check that a panel's bid equals bids[a] and its tricks equals tricksTaken[a] after a restore, and that a human bid shows up on panel 0.